The client base class that `RemoteClient` extends goes by the unclear name `a_2`, and the method that returns the service proxy is just `q()`. Readers of `RemoteClient` and its callers cannot tell what either one means. The base class and its accessor should have descriptive names, so that code reaching the remote service reads clearly.

Right now `RemoteClient` extends `com.google.android.gms.common.internal.a_2` and overrides `q()` to return its `RemoteService` proxy. The doc comment has to point readers at `q()` to explain it. `DelegatingAdapter.accept` then casts the client to `RemoteClient`, holds it as that same base type, and calls `q()` to get the `RemoteService`. I'm doing a rename, not a redesign: the base becomes `BaseGmsClient` and the accessor becomes `getService()`. I considered keeping `q()` as an alias, but that would leave two names for one thing, so I'm renaming everywhere instead.

The rename has to reach the import and the doc comment here, plus the type annotation and call site in `DelegatingAdapter`. I'll also rename the `CoordinatorLayout` fields `r0` and `s0` to `lastInsets` and `drawStatusBarBackground`. Any other subclasses or callers of `a_2`/`q()` still need a look. The behaviour stays the same, so it's enough that the build compiles and existing tests pass. A useful check is that `accept` still gets back a `RemoteService` from `getService()`.